The root search session type owns no fields, so the mini bar visibility flag (5635) and flags 6004 and 6599 are not in any session's field list. Initializing them by id fails as an unknown id. The root should own these three flags and list them first for every session. It should also init them so that listeners are told.

Today SearchSession.collectFields adds nothing, and SearchSession.initBooleanField throws unknownId for every id. That makes DrarovanSearchSession's list just its creator filter, tags and legacy content fields, and DeviceSearchSession's list those three plus its own four. The subclasses already read and write 5635, 6004 and 6599 themselves but leave the init to the base, so initializing any of them fails. I am adding lazily created BooleanSetting descriptors owned by INSTANCE, added first in collectFields. initBooleanField will call the SearchState setters, so listeners fire the way they do for other inits, and any other id still ends in unknownId.

The device session test has to expect the three base flags ahead of the Drarovan fields and its own. The Drarovan test's "unknown id" case can no longer use 5635, so it switches to id 1. A new test should check that initializing 5635 fires a registered listener exactly once, and that the three values read back through getBooleanField, both on the abstract session and on the device one.